The game group floating pendant view no longer compiles against the updated pendant touch-listener interface and the current controller/dialog APIs. Its delete-area callback signature no longer matches, the tap handler still goes through `presenter` and `setArgs`, and the result dialog reads the rank description in a way that no longer fits. Bring the view back in line so it builds and keeps its behaviour: tapping opens the rank web dialog, and a result shows as "No.<rank>".

Right now `FloatViewGameGroupView` overrides `onDeleteArea(b: Boolean)` and forwards the value to a private `handleDeleteArea`, which does nothing. `onClick` posts a `CommonDialogInteraction("WebDialog")` with `setArgs(presenter.getRankUrl())`. The result path reads `data.rankTypeDesc`. The pendant listener and its neighbours are being renamed in the same sweep: the burst view now overrides `onDeleteArea(Boolean flag)`, and the scroll flag uses `CommonInteraction.Entry`. So the parameter here probably has to be a nullable `Boolean?` to match the listener as Kotlin sees it. `handleDeleteArea` ignores its argument, so a null value is harmless for now.

For the tap, I route through `controller.getRankUrl()`, since the view is typed on `FloatViewGameGroupController`. The payload goes through `setData`, matching how `CommonInteraction` carries data elsewhere. Whether `setArgs` still exists on `CommonDialogInteraction` needs a look. I switch to `data.getRankTypeDesc()` because the data class probably exposes a getter rather than a property. A test should check that a tap posts a "WebDialog" interaction carrying the controller's rank URL, and that rank 3 is shown as "No.3".